Game code reads several tunable values straight out of the settings JSON by key, or hardcodes them. These include the base officer count, base command points, sprite paths from the "graphics" section, the projectile impact toggle, music on/off, and the sound and music volumes. The settings class should expose each of these as a typed value. A sprite named by category and id should also be obtainable as a loaded texture, so callers stop repeating JSON lookups and string keys.

StarfarerSettings already wraps the settings file with static helpers like getBoolean and getFloat, and isSoundEnabled is a one-line accessor over the "enableSound" key. I'll follow that same pattern for the new values: baseOfficerNumber, baseCommandPoints, projectileImpact, enableMusic, soundVolume and musicVolume each get a thin static getter, with a short doc comment saying what the number means. I note that music is only meant to play when sound is also on, and that the volumes run from 0 to 1. The getters themselves don't enforce either rule, so callers combining them still need a look.

Sprite paths live nested under "graphics" → category → id. getSpriteName walks that with getJson() and turns a JSONException into a RuntimeException. That way a missing category or id fails loudly instead of returning null, and callers don't have to deal with a checked exception. getTexture then hands that path to TextureLoader.loadTexture, which Sprite and SmoothParticle also use for loading by path. I'm assuming it reuses a texture already loaded for the same path, which the Sprite(String) constructor's doc suggests. This needs imports of Texture, TextureLoader and JSONException. I should confirm JSONException is already imported in this file. The settings JSON also needs these keys present. A test should check that a known category/id resolves to the expected path, that an unknown id throws, and that each getter returns the configured value.